The float manager publicly exposes a way to restart the ball from scratch, even though a restart is only meant to happen after a shake, and the shake handling posts that work itself. That extra entry point should go so the public surface stays small. The test should still cover restarting after hiding, and its setup should carry no unneeded logging workaround.

Today MiFloatManager has a public restartFloat() that only posts a RestartFloatTask to its handler, the same thing the shake sensor probably does on its own. As far as I can tell the only caller is MiFloatBallTest, which hides the ball, calls restartFloat(), idles, and then checks that the ball shows again inside the manager's container. I will delete the method instead of making it package-private, because a second trigger path beside the sensor has no reason to exist. I still need to search the project for any other caller before removing it.

The test will then build a RestartFloatTask for the manager and run it directly, the way the sensor posts it. This assumes the task class is reachable from the test's package, which I need to confirm. Running it on the test thread rather than through the handler should be fine, since the test idles afterwards anyway. The test must still pin down that isFloatShowing returns true and that the ball's parent is the container again. I will also drop the ShadowLog.setLoggable call and its comment about LogPrinter from setUp. That probably makes the tests fail again if that logger still throws, so I need to check it is no longer needed.